After an airtime top-up succeeds, the receipt screen shows the operator, for example "Libyana", but no expiry date. Customers need to see the date the topped-up credit stays valid until, one year from today, printed as yyyy-MM-dd. The receipt should show it.

The top-up success test in VoucherJobsTest waits for AirTimeTopUpSuccessFragment. It checks only that the receipt shows "Libyana", that the server balance for 2180000001001 goes down, and that printing produces one printed job. Nothing checks a validity date, so the fragment can leave one out and the test still passes. The fragment and its layout probably need a field for the expiry date, filled from the top-up result or worked out locally. Which one still needs a look.

The test should fix the visible text, not the internals. I will build the expected date the same way the app would: current time plus 365 × 86400000 ms, formatted as yyyy-MM-dd with Locale.US. That keeps the digits stable whatever the device locale. Near midnight the test and the app could compute different days, and a leap year is ignored because I use a flat 365 days. The related agent-list test in InfoJobsTest also gains a check that the address ends with "Tripoli".